The Robolectric test classes label their Javadoc with numbered "jobs". In ProductsTest the class is described as "Jobs 5 to 8", and each test method opens with "Job 5", "Job 6", "Job 7" or "Job 8". ReportsTest and ProfileTest do the same. Those numbers refer to a task breakdown that means nothing to someone reading the tests. The comments should just say what each class and test covers, so they stay clear to new readers and don't mislead if that numbering stops being used.

ProductsTest carries a class-level Javadoc that reads "Jobs 5 to 8" and then names the areas covered: the product list with quick sell, adding a product, product details and size details. Each of the four test methods repeats this pattern. addProductStoresNewProducts is tagged "Job 6", productListFiltersOpensAndQuickSells "Job 5", productShowsFiguresSheetsSellsDeletesAndUploads "Job 7", and sizeChangesStockRenamesAndDeletes "Job 8". After the job tag, each comment already describes the behaviour the test checks. That part is useful. The numeric prefix only points at some external plan, and a reader can't look it up.

The cleanest fix is to remove the job references and leave the existing descriptions alone. For the class comment, that means dropping the "Jobs 5 to 8:" lead-in. For each method, the sentence starts with its former third word, capitalised, so "Cards, filter, tap opens Product…" and "Figures, upload, QR share…". I could rewrite the descriptions more fully or add cross-references between tests. That would widen the change for no clear gain, since the text after each prefix already explains the scenario. The sibling test classes need the same treatment. ReportsTest's "Jobs 12 to 14" and ProfileTest's "Jobs 11 … 15 … 16" become plain lists of the areas they cover, so every test class reads the same way.

Only comments change. Test names, annotations, setup and assertions stay the same, so behaviour doesn't move and no new test is needed. The existing tests should still compile and pass unchanged. The one thing worth checking is that each description still reads as a complete sentence once its prefix is gone.